Sneak-using one of these light blocks is meant to toggle its debug highlight, but the highlight never shows. The toggle only runs when f_46443_ is false, so it updates TheatricalClient.DEBUG_BLOCKS on the side that does not read it. Sneak-use should flip the position in the client's DEBUG_BLOCKS, and normal use should still open the pan/tilt screen. The same should hold for the other light blocks that share this pattern.

Right now m_6227_ does its custom handling only when the base handler returns PASS and level.f_46443_ is false. Inside that branch, sneaking (m_6047_) toggles pos in TheatricalClient.DEBUG_BLOCKS and returns SUCCESS. Otherwise an OpenExtraLightsScreenPacket with CHANNEL_PANTILT is sent to the player cast to ServerPlayer. The trouble is that the whole branch is server-only, so the DEBUG_BLOCKS toggle touches a client-side set from the wrong side. The set is probably only read on the client, so the highlight never changes.

I'll keep the PASS condition as the outer gate and move the side check inward. The sneak path toggles DEBUG_BLOCKS only when f_46443_ is true, and it still returns SUCCESS on both sides. The packet path stays guarded by !f_46443_, because the ServerPlayer cast depends on it. Loosening the outer condition would break that cast on the client, so the guard has to stay on the send. Non-PASS results still fall through to SUCCESS, as before. The sibling blocks (a6x3par64_vertical, AtomicStrobe, FanWaterJet, a1x1par64, WaterJetFog and probably others) need the same reshaping.

A test should check four things. A sneak-use on the client adds the position and a second sneak-use removes it. A sneak-use on the server leaves the set alone and sends no packet. A plain use on the server sends exactly one CHANNEL_PANTILT packet. A plain use on the client attempts no cast.